The movie quiz, the role quiz and the video format screens each draw their own back arrow in the header, which duplicates the system back. Remove that arrow from these screens so the quiz image, the role name, the answer grid and the convert action keep working as before.

Today GuessMovieActivity wires mDataBinding.a, the back arrow, to itself and overrides onClickCallback just to call onBackPressed. The question image sits in mDataBinding.b and the two-column answer grid in mDataBinding.c. GuessRoleActivity, which extends it, writes the answer's name into mDataBinding.d. Once the arrow leaves the layout, the generated binding fields with these unclear one-letter names probably shift down by one. So the image becomes a, the grid b, and the role name c. Every reference has to follow that shift, or the code would call setImageBitmap on a RecyclerView. The override that only handled back can go, and system back still finishes the activity.

VideoFormatActivity has the same arrow, checked through R.id.ivBack. Once it is gone, onClickCallback only handles the convert button, now c, and runs the conversion directly. The preview moves to a and the format list to b. Other screens still need a look for the same pattern. A test should open each quiz and check that the image or role text appears, the grid has two columns, and item clicks still work. It should also check that tapping convert starts the conversion.